RecycleViewDivider draws the wrong divider for the layout direction. A vertical list gets the divider meant for a horizontal one, and the reverse. Also, setting the divider height on one instance changes it for every divider in the app. Each list should get the right divider at its own height.

In onDraw, the code calls drawVertical when orientation equals LinearLayoutManager.VERTICAL and drawHorizontal otherwise. The names describe the line being drawn, not the list direction. A vertical list needs horizontal lines between its rows, so the pairing is backwards. The fix is to swap the two calls in onDraw rather than rename the helpers. Renaming would mean checking every other caller and touching more code. Before doing this I still need to check that getItemOffsets uses the same orientation convention, so the reserved space and the drawn line agree. That is probably where the mismatch first showed up.

mDividerHeight is a public static field. Any constructor or caller that sets it changes the height for every decoration instance. Making it an instance field keeps each list's height separate. Any code that reaches it through the class name will stop compiling and needs a look. A test should check that a vertical list gets row-separating lines, that a horizontal list gets column-separating lines, and that two dividers with different heights keep their own values.